When an app that has pending notifications is uninstalled, the launcher keeps treating it as notified. If the same package's icon is placed on the workspace again, for example after a reinstall, it still shows a stale notification mark. Android discards an uninstalled app's notifications, so the launcher's marks should disappear with them.

The uninstall path in Launcher cancels any drag, clears the resize frame and calls workspace.removeItemsByPackageName(packageNames). It leaves the static notifiedPackages set alone, though. A package that had a notification posted stays in that set after it is gone. Any icon for that package created later would probably read the set and come up marked, while the system no longer holds any notification for it. The fix belongs in the same handler. Right after the workspace drops the package's items, I call notifiedPackages.removeAll(packageNames). I could wait for a notification-removed callback instead, but it is unclear whether one reliably arrives for an uninstall. Clearing in the handler that already owns uninstall cleanup is deterministic.

In UnreadBadgesTest, the existing scenario already posts a notification for com.example.mail and checks the unread count. I extend it by calling phone.uninstall("com.example.mail") and asserting that Launcher.notifiedPackages no longer contains that package. That pins down that uninstall removes the mark. It needs assertFalse imported.